Tapping Play on a file's info screen has nowhere to go: the app has no full-screen video player destination, so users can't watch a file without leaving the app. The file screen should open the file's video in a landscape, full-screen player with working pause/play, seeking and a control to cycle through fit, zoom and fill. When the player is closed, the user should land back on the file screen in the orientation they had before, with the status and navigation bars visible again and the layout no longer sized for the full-screen player.

AppNavigation's NavHost already routes the downloaded list, downloads manager, file info and settings screens. Each destination follows the same pattern: it may show an interstitial when `context.shouldShowAd()` says so, logs a screen view through `logScreenView` with `firebaseAnalytics`, and then renders the screen. The player has to be a sibling destination built the same way, with "Video Player Screen" as its analytics name, so it behaves like every other screen.

The route carries the video URL as a path argument, `full_screen_player_screen/{videoUrl}`. A raw URL contains slashes that would split the path, so the caller has to percent-encode it and this destination has to decode it with `URLDecoder.decode(..., "UTF-8")` before handing it to `FullScreenPlayerScreen` as `decodedVideoUrl`. A malformed escape makes decode throw, and I don't want the screen to crash on that. In that case I fall back to passing the raw string through unchanged. The argument could be declared some other way, as a query parameter for example, but the path-argument form with a `navArgument` of `NavType.StringType` matches how the other routes are declared. The encoding on the file screen side still needs a look.

Orientation is the awkward part. The player should force `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, and on close the user should get back whatever orientation they had before. So in a `LaunchedEffect` I read the activity's coarse `configuration.orientation` before forcing landscape and store it as either `USER_LANDSCAPE` or `USER_PORTRAIT`. Anything other than landscape, including undefined, maps to portrait. The saved value and its `originalOrientationSet` flag have to survive the player leaving composition so that `onClose` can read them. That means they live in AppNavigation next to `reloadCount` and a main-thread `handler`, and I need to make sure all of these are declared there. The activity comes from `context as? Activity`, so every use has to be null-safe.

On close, I restore the saved orientation. I also undo the immersive mode the player used: `WindowCompat.setDecorFitsSystemWindows(window, true)`, and showing `systemBars()` through the insets controller. I bump `reloadCount` so dependent screens recompose. Popping right away risks showing the file screen while it is still measured for landscape and full screen. So I post the `popBackStack()` with a delay of 150, and once the pop has happened I post a further step with a delay of 100. That step calls `requestLayout()` on the decor view, calls `ViewCompat.requestApplyInsets`, and sets the original orientation again. A `DisposableEffect` that restores on dispose is the obvious alternative. But it would fire during the transition after the previous screen is already composed, which is the stale-layout case I'm trying to avoid.

Edge cases: a null activity simply skips the orientation and window work. A URL that fails to decode still reaches the player as-is. The player screen itself, with its controls and resize-mode button, is a new screen alongside this one. This file only needs its import and the destination.

A Robolectric test should drive the real flow. It posts a file-info deep link through `DeepLinkBus`, taps "Play", and waits until the `PlayerView` found under the decor view is playing. It then asserts the media item URI equals the server's video URL and that the duration is 1000. It checks that the "Pause" and "Play" content descriptions toggle `playWhenReady`, and that a SetProgress of 250 lands the position between 250 and 400. It also checks that resize mode starts at FIT, moves to ZOOM after tapping "Fit to Screen", and moves to FILL after tapping "Crop to Fill". That pins down both the URL round trip through the route and the controls.